The provisioning decoder in DecodeHandler is full of casts that do nothing. Elements pulled out of typed ArrayList<Element> collections are cast to Element again, and the int returned by intValue() on a Long is cast to int before it goes into a switch. These casts add noise, trigger redundant-cast warnings in the IDE and the compiler, and make the already dense WAP provisioning and WSP parsing code harder to read. I want the redundant casts gone with no change in behaviour, so the class builds cleanly without these warnings.

DecodeHandler walks parsed provisioning documents through several lists: wizardNodeList, character, appNodeList, pxlogicalNodeList, logicalPortArrayList, pxPhysicalArrayList, portArrayList, napdefNodeList, pxAuthArrayList, foundList and parmNodeList. Where the declarations are visible, as with currParmList, portParmList, physicalParmList, authParmList and the parmNodeList parameter of getParamValue, the type is ArrayList<Element>, and findElements returns that same type. Every get(i) on these lists therefore already yields an Element, and the explicit (Element) cast in front of each one does nothing. In the WSP header decoding, binType and pValue are Long, and intValue() already returns a primitive int, so wrapping it in (int) before the switch is redundant too.

These casts are probably left over from a time when the lists were raw ArrayLists. Once generics were added, the casts stayed. They don't change the bytecode in any meaningful way, but they clutter the code and set off redundant-cast warnings. Those warnings bury the ones that matter, and that is the real cost here.

The fix is to delete each redundant cast and change nothing else. There are other options, such as switching the loops to enhanced for loops or using @SuppressWarnings, but I am rejecting them. Several of these loops use their index variables outside the element lookup: nodeindex and nodeListSize go into log messages, and the loop over foundList counts down with while (i>0) and i-- because it may remove entries as it goes. Rewriting that loop as an enhanced for could hit a concurrent modification, and it would change the structure. Suppressing the warnings would leave the noise in place. Removing the casts is the smallest change that fixes the problem.

I still need to confirm the declared type of each list before I drop its cast, because some of the declarations are outside the lines I am editing. wizardNodeList, character, appNodeList, pxlogicalNodeList, napdefNodeList, the port and physical lists, and foundList all need checking. If any of them were still a raw ArrayList or a List<Node>, removing the cast would cause a compile error. If they were a list of a supertype, it would change the static type. The compiler will catch either case, so a clean build is the real check. For the switches, switch (binType.intValue()) is equivalent as written, because the null checks on binType and pValue come before it and stay as they are. The case labels 0x36 and 0x11 keep matching exactly the same values.

Nothing else in the project has to change. The method signatures, findElements, getAttributeValue and getParamValue all stay the same. The edit is local to this file, and the public behaviour of DecodeHandler doesn't move.

For testing, I don't need new tests for the casts themselves. What I want is existing coverage, or a quick regression test, that feeds a known WAP provisioning document through decoding. It should check that the PXLOGICAL and PXPHYSICAL proxy and port values, the NAPDEF auth name and secret, and the connectivity content type for binary type 0x36 come out the same as before. A WSP header with parameter 0x11 should still set mDecodeParams.messageType. Beyond that, a build with no redundant-cast warnings left in this class confirms the cleanup is complete.